In the manage-access screen for a shared file, each member row should say who shared the file with that member, for example "Shared by Admin" under Bob. Today that line does not show this. Owners need it to understand how each person got access.

The test opens ShareActivity for "file1", waits for the lottie loader to be gone, and clicks the fifth row (index 4), which probably leads to the member list. In that list, Bob's row has a txt_desc view. In the fixture the signed-in user is "Admin", and Admin shared the file, so Bob's description should read "Shared by Admin". It probably doesn't today: the adapter likely leaves txt_desc empty or fills it with something else, such as the role or email. I still need to check what the member model holds, and whether the sharer's name arrives with each member or has to be resolved from an id.

I'd rather the row say who actually shared with each member than hard-code the owner's name, because different members can have different sharers. Edge cases: a missing sharer, and the owner's own row, which probably should not say "Shared by". If the fixture or API model has no sharer field, the data layer needs one, and the label should be a string resource. The test pins down the exact text on Bob's row after the member list loads.